Two problems in the device main screen. The "new version available" dialog can pop up even when the installed app is already that version, which confuses users. Separately, deleting a device can look successful when the server says it was not deleted. The device vanishes from the list and stops getting live updates. The dialog should only appear for a genuinely newer version, and a failed deletion should be reported and leave the device as it was.

The version check only compares `bean.version` with the value stored under "version_update" in the "app_config" prefs. A fresh install, or cleared prefs, leaves that key empty, so the dialog shows even when `bean.version` equals `AppUtils.getAppVersionName()`. The red-dot icon line above it already compares `Constants.APP_NEW_VERSION` with `AppUtils.getAppVersionName()`. I'll add it as a second condition, so the dialog needs both an unseen version and one that differs from the running build. I'll call `equals` on `bean.version`, which assumes the server always fills that field. That probably holds, but I still need to check it, since a null would throw.

For deletion, `onSuccess` of `SocketApi.deleteUserDevice` gets a `Boolean` that is currently ignored. Any completed call removes `Constants.SELECTED_DEVICE_SOCKET` from `mSwitchDeviceList` and the adapter. I'll treat anything other than `Boolean.TRUE`, null included, as a failure: show `R.string.failure` and return before touching the lists. The device's MQTT topic is probably unsubscribed before the request goes out, so on failure I re-subscribe it through `MqttManager` to restore live updates. I still need to confirm that ordering.

Tests should cover three cases. The dialog is suppressed when the server version equals the app version, even with empty prefs. A false or null delete result keeps the device listed and re-subscribes its topic. A true result still removes the device.